The notice detail screen, like several others, builds its request URL from the raw telephony device ID. On devices where that ID is missing or unavailable, requests go out with a bad device_id or fail. Every screen should send a device identifier that is reliably usable.

Right now the notice-detail thread calls tm.getDeviceId() directly and appends the result to the strGetNoticeDetail URL as device_id. On hardware without telephony, or when the platform won't return the ID, this can be null or unusable. The request is then malformed, or the call throws, and the notice body never loads. The same direct call appears in the collection, member, register and main screens, so patching each call site on its own would spread duplicate fallback logic.

I'll send every lookup through one helper, InternetState.deviceId(tm), since InternetState is already the shared network utility these screens use. That puts the fallback and any null handling in one place. Only the ID source in the URL changes; account and notice_sn stay as they are. A test should stub a TelephonyManager that returns null and check that the built URL still carries a non-empty device_id.